The certificate holder class still relies on local helper types for argument checking and object wrapping: a small checks utility, a wrapped-object type and a wrapping helper. The rest of the codebase and the remote certificate interface are meant to use the Google Play services common and dynamic libraries for these instead. Because of this the class does not line up with the Binder interface it implements, and callers have to convert between two wrapper types. It should use the standard precondition and object-wrapper types and keep its current behaviour.

Right now `CertificateHolder` checks in its constructor that the byte array is exactly 25 long, using `Checks.require`. It caches `Arrays.hashCode(bytes)`. In `equals` it compares that hash with `other.getHash()`, then unwraps `other.getWrappedBytes()` through `Wrapping.unwrap` and compares the full certificate bytes. `getWrappedBytes` wraps `getCertificateBytes()` with `Wrapping.wrap` and returns a `WrappedObject`. The need is consistency. The local helpers copy what `Preconditions`, `IObjectWrapper` and `ObjectWrapper` already provide, so I want this class on the shared types.

The swap is mechanical. `Preconditions.checkArgument(validLength)` replaces `Checks.require`, and `IObjectWrapper` and `ObjectWrapper.wrap`/`unwrap` replace the local wrapper. I keep the `validLength` boolean and the `bytes.length == 25` condition exactly as they are. The only edit there is the comment, which should name the new check. The behaviour I need to keep: a wrong length should still throw at construction, and a null wrapped result should still make `equals` return false. I'm assuming `checkArgument` throws `IllegalArgumentException`. Before I call that unchanged, I need to check what `Checks.require` threw.

The change reaches beyond this file. `getWrappedBytes` is an override, so `CertificateStub` and `CertificateData` probably have to declare `IObjectWrapper` too, or the override won't compile. Any other users of `WrappedObject` and `Wrapping` need updating, and once nothing uses the old helpers they can be deleted. A test should check three things: a 25-byte array constructs and any other length throws; two holders with the same bytes are equal and share a hash; and `getWrappedBytes` unwraps back to the original bytes.